Hilt fragment base classes, HomeFragment among them, each construct the fragment context wrapper directly in two places. We want every fragment to get its wrapper from one shared creation point, so wrapper construction stays consistent and can be changed once instead of in every fragment.

Right now Hilt_HomeFragment builds its context wrapper in two places. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater builds another one around the inflater and hands it to cloneInContext. The same direct construction appears in the other generated fragment bases too: GiftOptions, DeliveryOptions, PaymentMethods, OrderConfirmation, Cancel, PinVerification and CancelOrderDetails. Because every class calls the constructor itself, no single place decides how the wrapper is made.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). The contextWrapper field stays typed as FragmentContextWrapper, so that assignment needs a cast. The inflater path only needs a Context, so it takes no cast. That cast assumes the factory returns a FragmentContextWrapper, and I should check that it does. Nothing else in these methods changes: the null check, the contextFixDisabled assignment and the inflater cloning stay as they are. The other fragment bases need the identical edit. A test should confirm that getContext() and views inflated by the fragment still resolve to a FragmentContextWrapper bound to this fragment.